The markets table reports a false mismatch between total sales and the income statement. If the pre-project values are 100.10 and 200.20, and the DR_SNC val_p1 is 300.30, the check still complains, because summing decimals leaves tiny floating-point residue. The same check on post-project sales has the same problem. When a total is zero, the market share percentages come out as garbage (division by zero). Matching totals should pass, and zero totals should give 0%.

The validation adds up val_pre over the type "01" rows with getSumIf and compares the result with the DR_SNC val_p1 of row 0 using exact inequality. Adding 100.10 and 200.20 as doubles does not give exactly 300.30, so the "O Valor total das Vendas" message appears even though the user typed consistent values. The post-project comparison builds vendas_tt_pos the same way. I'll round both sums with _lib.round before comparing. I'm assuming it rounds to the two decimal places of currency, which I still need to confirm. The DR side comes from to_double on typed text, so it should already be the plain parsed value. Rounding the sum fixes both branches with one consistent rule. An epsilon comparison would have to be added to each call site.

Separately, perc_pre and perc_pos divide by total_pre and total_pos. An empty or all-zero column gives NaN, and NaN probably also breaks the sort-by-share insertion. So a zero total maps to 0.0. A test should set 100.10 and 200.20 against 300.30 and expect no message. Against 300 it should expect the message with "300,30".